The preview for the movements filter screen no longer compiles. MovementsFilterScreenContent now takes differently named parameters, and the preview still passes the old names. The preview should build again and render the same state, so the design-time view of the screen keeps working.

The preview calls MovementsFilterScreenContent with named arguments: onSelectedFiltersChange, formatDate, datesSelectable, isLoading, onClear, onApply and onDismissModal. The composable's parameters are being renamed across the project. Elsewhere, onValueChange and onFormatDate are already used inside MovementsFilterContent. Because every argument is passed by name, each stale name breaks the build. So I rename them to onValueChange, onFormatDate, selectableDates, isInitializing, onClearFilters, onApplyFilters and onSelectableIntItemsFilter. The values stay as they are: empty lambdas, the fixed "06/09/2023" formatter, DatePickerDefaults.AllDates and the same booleans.

I am not switching to positional arguments to dodge future renames. Named arguments keep a preview this long readable. The mapping is one to one except for onDismissModal, which becomes onSelectableIntItemsFilter. That name is unclear to me, and I still need to check its signature so that a no-argument lambda fits. Other previews in the project probably need the same sweep. There is no behaviour to test beyond the preview compiling and rendering.